The dispatch callback reads fields directly from other classes, namely the payment's amount and the API client's executor. Those classes are being moved to expose their state through accessor methods rather than public fields. This callback has to follow that move so it keeps compiling and behaving exactly as before once the fields are no longer reachable.

Today DispatchFunction reaches into other objects' fields. In one branch it formats payment.amount through settings.formatAmount. In the query branch it submits either a ByteRequest or a LongRequest on client.executor and maps the result with ApiResultMapper. The same kind of migration is happening across the codebase. FormItem and Order ids now go through getId(), and PrinterConnection uses getMtuSize() and setters like setChunks. So Payment and the client probably now expose getAmount() and getExecutor(), and their fields may stop being accessible.

I'll switch only those two accesses to the getters and leave everything else alone. That includes the null check on query, the byte tags, the separator specs and the mapper arguments. payment.reference and settings.currency stay direct field reads here, and whether they also need getters is worth a look. Since the getters should just return the same values, behaviour shouldn't change. A test should confirm that the formatted amount still matches, and that a null query and a non-null query still submit the right request type through the same executor with their distinct mappers.